The static cache in ActionHelper is a plain HashMap that every instance and every caller shares. Concurrent requests read and write it at the same time, and that can corrupt the map or give inconsistent results. Individual get and put operations on it should be safe under concurrent use.

ActionHelper keeps a static CACHE map that the comment describes as shared by every instance and every caller, with values visible across requests until overwritten. It is backed by an unsynchronized HashMap. In a multi-request environment, simultaneous puts can race during a resize, and readers can see half-updated state. The root cause is that shared mutable state has no coordination. The smallest fix is to wrap the existing HashMap with Collections.synchronizedMap, so every call locks on the map. This keeps the declared type Map<String, Object> and probably needs no caller changes. ConcurrentHashMap is the obvious alternative, but it rejects null keys and values. I should check whether any caller stores null before choosing it.

Only single operations become atomic this way. Any caller that checks and then puts, or iterates over the map, still needs to hold the map's lock. I need to look at how CACHE is used elsewhere in the class. The cross-request sharing itself stays as it is. A test should run many threads putting and getting distinct keys in parallel, then assert that no exception occurs and that every entry is present.